Calls from the applet's process to the main process go through several different entry points on Host, and the profile API uses one of them. Applet code should reach the main process through a single Host call whose requests wait for the connection if it isn't ready yet, so APIs like getUserProfile keep working.

GetUserProfileApi asks for scope.userInfo with always-request on, so the prompt appears even when the scope was granted before. Only after the user accepts does it call host.invokeAidlApi("getUserProfile") and serialize the app info with Gson. Host now offers callMainProcess(name, action) over IpcService. It runs the action at once if the service is connected and queues it until connection otherwise. A thrown exception is logged, not propagated. IpcService also gains getUserProfile(appId, finAppInfoJson, callback), so this API should switch to callMainProcess. Other callers such as NavigateHandler and ExitConfirmListener move the same way. Keeping a separate AIDL entry point per caller is what I want to remove.

While I'm in the file I'll write the request's flag as the property alwaysRequest = true rather than setAlwaysRequest(true). The behavior is the same. The deny path and the Gson exclusion setup stay as they are.

A test should check that a call made before ipcService is set runs once the service arrives. It should also check that a refusal still ends in authDeny without reaching the main process.